When a guest signs up from the More tab ("Create Account"), the app validates the guest's placeholder token against the user-info service. The real servers reject that token, so the flow stalls or fails. Guests should get their token back unchecked, and a test should prove this works even when servers reject the guest token.

TokenValidator.getUserToken always runs the account token through callAndRefreshTokenIfNeeded, treating a 401 or a 403 Bad_OAuth_Token as grounds to refresh once. A guest has no session at all, so the user-info service would reject its placeholder token, and a refresh has nothing to refresh. The guard belongs at the start of getUserToken, inside the existing try. It reads the account and, if isGuest is true, returns the account's token value as it is, without a network call. The alternative is teaching the unauthenticated handler about guests, but that spreads guest knowledge into generic retry code. The class doc needs a line about the guest case.

The existing test, guestMoreOffersCreateAccountAndJumpsToCme, never has the replacement server reject the guest token. I'll make ReplacementServer revoke LoginProvider.GUEST_ACCOUNT.token before the flow starts. The test then pins down that a guest reaches the create-account web step without any user-info check.